Display helpers are scattered across several small utility objects. ThemeUtils handles the current theme, BirthDateUtils handles birth date formatting and parsing, and NetworkUtils handles the connectivity check. Screens such as the OTP verification activity, the customer and KYC detail dialogs, the ID card edit screen and the limit view model each import a different one. We want these helpers reachable from one place so callers stop juggling several utility imports. Existing behaviour must stay exactly as it is.

In OtpVerificationActivity, initView reads the stored theme through ThemeUtils.getCurrentTheme. It sets customerSegment to BASIC or ISLAMIC and leaves the segment untouched for any other value. The event handler calls ThemeUtils.updateCurrentTheme only when isIslamicAccountEnabled is true, and it falls back to AccountCode.BASIC.name when event.arg1 is null. Other screens use BirthDateUtils and NetworkUtils in the same scattered way. Because the helpers now live together in DfsDisplayUtils, this file only needs its import and the three theme calls repointed. The arguments, the null fallback, the Islamic-accounts guard and the branch order stay the same.

I could leave the old objects as thin forwarders, but any leftover caller would then keep splitting usage across two names. So I am updating every call site directly: the birth date calls in the two dialogs and the ID card edit screen, and the connectivity checks in LimitViewModel. The AccountLimit to CashbackKey swap in LimitViewModel is a separate rename I still need to verify, since AmountBound.valueOf must keep resolving the same keys. The main risk is behaviour drift in the consolidated object. The theme getter must read the same stored preference the updater writes, or the BASIC/ISLAMIC mapping breaks silently. A test should update the theme, confirm the getter returns that value, and confirm initView maps BASIC and ISLAMIC to the matching customerSegment while leaving an unknown value unchanged.